The enum that tags each row in the inventory summary and truck-usage lists is named ItemType2. The name says nothing about what the enum is for, and the "2" suggests a leftover duplicate. Its values (SCANLISTITEM, FILTERITEM, SUPPLIERITEM) are the row kinds carried by a Selection and returned by getSession(). Anyone reading the adapters or the summary helper has to look the enum up to see that it describes a selection row. I'd like it renamed to something that states its role and all usages updated, with no change in behaviour.

Right now every place that decides what a summary row is compares Selection.getSession() against constants of com.es.CEdev.enums.ItemType2. In ScanSummaryAdapter, getItemViewType returns 1 or 2 for SCANLISTITEM, depending on initialFlag. It returns 4 for FILTERITEM, 3 for anything else, and 0 for the footer position equal to items.size(). The same enum drives syncItemSelection, checkAllScanItems, saveOriginalQty, the unchecked and checked total computations, and the supplier-row header check that looks at position - 1.

Nothing here is broken. The problem is the name. The enum describes the kind of a Selection row, and "ItemType2" hides that meaning. It may also be mistaken for a second version of some other item-type enum. I'm renaming it to SelectionType, which ties it to the Selection model it classifies and reads naturally at call sites such as selection.getSession() == SelectionType.SCANLISTITEM.

I considered renaming the constants or the getSession() accessor too, since "session" is also a misleading name for a row kind. That would widen the change into the Selection model and into every constructor call. It would also mix a type rename with an API rename. I'm keeping this to the type name only and leaving the constant names SCANLISTITEM, FILTERITEM and SUPPLIERITEM exactly as they are. That way each call site changes by one identifier and the comparisons stay visibly identical.

The enum file itself has to be renamed along with its declaration. Every importer needs its import and references updated. That includes ScanSummaryAdapter, and it also includes SummaryListFragment, which builds Selection rows with FILTERITEM and SCANLISTITEM and filters selected scan items on submit. SummaryListHelper uses all three constants and also uses equals() rather than == in addScannedItems. TruckUsageAdapter uses the enum for its view-type and quantity-capture logic. Selection's constructor and getSession() signature probably reference the enum as well, so the model needs the rename too. I'll search the whole project for ItemType2 so that no stray reference breaks the build, including references in any other modules or test sources.

Behaviour should be unaffected as long as the constant set and order stay the same. Some code may rely on ordinal() or name(), for example if the enum is persisted or passed through a Bundle by name. Keeping the constants unchanged preserves both. Only the class name changes, which would matter only if something serialized the class name itself. That seems unlikely, but it is worth a quick check. The existing quirks stay as they are: the supplier-header check in onBindViewHolder still reads position - 1 and assumes a supplier row is never first. The comment there already documents this.

For tests, the compiler does most of the work. Beyond that, a test should pin down that getItemViewType still maps a FILTERITEM row to 4, a SCANLISTITEM row to 1 or 2 by initialFlag, a SUPPLIERITEM row to 3, and the footer position to 0. TruckUsageAdapter's getItemViewType should still return 1 for scan items, 2 for other rows, and 0 at items.size(). A summary-list test that builds rows through SummaryListFragment-style construction and checks that the filter row is excluded by addScannedItems would confirm the equals()-based path still matches after the rename.